HttpRequest currently ignores the resource name passed to its constructor, so any query string on the request is lost. The iteration over query values also assumes they are already name/value objects. Requests should keep their resource name and parse query parameters such as "::sargs" correctly.

Right now the constructor deliberately sets resname to null right before the `if (resname != null)` branch. That makes the branch dead code, so whatever it does with the resource name (probably splitting off the query string) never runs. Dropping that assignment brings the branch back. Once the query actually gets populated, the loop that casts each element to KeyValue will fail. The collection it iterates probably holds raw strings from splitting the query, though I still need to confirm what the resname branch stores.

So in the loop I parse each element as "name=value". I split at the first '=' only, so values that contain '=' stay intact. A bare name with no '=' becomes a KeyValue with an empty value, which means flag-style parameters still reach the "::sargs" check rather than being dropped. Tests should cover a normal pair, a value containing '=', a name without '=', and a request with no query string at all.